When a connectivity whose first design version is complete is disconnected inside a business interaction, the disconnect is supposed to be designed in a new design version. Today the connectivity's list of configurations does not show that new version in the same session until the pipe is read back, so callers and checks see an incomplete picture. The version should appear at once, and the connectivity should read as pending disconnect.

The link between a pipe and its configuration versions is owned by the version. The pipe's `configurations` list is only the inverse side, mapped by `pipe`, with cascade set to REMOVE alone. `PipeConfigurationVersion.setConfigurable` just stores the pipe reference. So when the disconnect path creates a second version under a business interaction, the pipe's in-memory list still holds only the first version. It stays that way until the pipe is reloaded. A connectivity is probably a kind of pipe, so it carries the same stale list, and anything in the disconnect flow that walks `getConfigurations()` sees one version where there should be two.

I could refresh the pipe inside the disconnect code, or add to the list at the call site that builds the version. Fixing it in `setConfigurable` covers every caller that attaches a version to a pipe. The setter skips a null pipe and checks `contains` first, so setting the same pipe twice does not duplicate the entry. Once versions can reach the pipe's list before they are persisted on their own, the mapping needs PERSIST as well as REMOVE. Persisting the pipe then also persists a new version found in its list. I still need to check that no existing code depends on the list staying unchanged when the back reference is set.

The test builds one connectivity, accepts a transport gap, and completes its design version with no errors. It then creates and saves a business interaction with a specification and an effective date, switches context into it, and calls `disconnectConnectivity`. It should then find the admin state `PENDING_DISCONNECT` and exactly two configurations on the same object, without reading it back.